The SQL rewriting for sort and filter expressions has several bugs. The flex-attribute prefix ("T2.") is never chosen when no prefix is passed in. With multiple sort fields, only the last one is kept. Nested parentheses in select lists are split in the wrong place. Filters emit the user's field name rather than the physical column name. Flex-attribute literals are converted after they have already been parameterized. Running past the end of the token list raises a raw index exception instead of the parser's own error. A missing data dictionary crashes, or reuses a stale table. All of these should produce correct SQL or a clean parse error.

I'll start with the prefix handling. When strPrefix is null, initialization sets m_strPrefix to an empty string, so a later check of m_strPrefix against null can never be true. The branch that switches to "T1." and "T2." for flex attributes therefore never runs. The check has to test the caller's strPrefix, since that is what actually records "no prefix given". The same initialization assigns m_ddTable only when m_Dic is non-null. A previous table can then survive into a call with no dictionary. I'll clear it explicitly in that case and guard the findField lookup with a null check on m_ddTable. Without a dictionary, the field name then passes through unresolved instead of throwing.

The sort-field parsing has two problems. Every accepted field is written to row 0 of sortSet, so each field overwrites the one before it. Appending at getRowCount() keeps them all in order. I'm also moving the reset of bCommaFoundArray[0] so it happens after the first token has been read and classified, just before the dictionary lookup. That placement keeps the flag's reset next to the code that depends on it. I still need to check how callers read this flag across the early-return path.

The parenthesis loop searches for ")" from the start of strSelect. That finds the first closing parenthesis anywhere, even one before the current opening parenthesis, and it breaks on nesting like "f(g(x))". I'll add a small depth-counting scan that starts at the opening position and returns the index of the matching close, or -1. A -1 result ends the loop, the same way a missing "(" already does. The existing check against -1 becomes redundant, but I'll leave it alone, since it doesn't affect behaviour.

In filter construction, the emitted value is built from strTmp, the name as the user wrote it. fldInfo is already resolved at that point, so appending fldInfo.getPhysicalName() gives the real column. The "s_" prefix is still added before it when needed. In literal handling, processLiteralValue runs before the flex-attribute conversion. The flex code then works on an already-parameterized value, which is wrong for the numeric and date types it reformats. I'll do the flex conversion first and parameterize its result. Upper-casing still comes before both.

The token advancing routine checks nIndexArray[0] > m_TokArr.size() and then calls get(++index). At index size-1 that asks for get(size), which throws an IndexOutOfBoundsException instead of going through throwError. The skip loop has the same off-by-one. I'll refuse to advance once the index is at or beyond size-1. The loop will stop at the last element. If the item found is still invalid, the routine reports through throwError. Testing item.isValid() after the loop is more direct than re-checking the index, because the loop can now end on an invalid last token without going out of range.

Tests should cover these cases:
- No prefix plus a flex attribute yields "T2." qualification.
- Two or more sort fields all land in separate sortSet rows.
- A nested-function select list is split at the correct parenthesis.
- A filter on a field whose logical and physical names differ emits the physical name.
- A flex numeric or date literal comes out converted and then parameterized.
- A filter that ends right after a field or operator raises the parser error rather than an index exception.
- Running with no dictionary passes field names through.